The scan list screen gives no feedback when a call fails. A timeout, a lost connection, an HTTP error or an error from the API is dropped silently, and users cannot tell a failed action from one that did nothing. The screen should show a short toast for every call error, with text that fits the kind of failure. Timeout, no connection and parsing errors each need their own text. HTTP errors should be grouped into server, client, redirect or unknown. API errors should show the message the API sent back. An error with no details should still show a generic message.

Right now ScanListScreen gets its state, pagination and document actions and shows DocumentsScreen. There is nothing between those steps that listens for call errors. The toast logic sits in the function as a commented-out block. Its WAITS note says it was parked because nothing yet supplied the interactor's error stream, the CallErrorMessage holder or the error_dialog_* strings. Any failed call on this screen therefore reaches nobody.

That block can now come back. I need three references to resolve. The events stream comes from app.document.actions, and it is probably an extension on the interactor. CallErrorMessage comes from app.connection2. The string resources come from com.quarinix.scanner.R. I still need to confirm that every error_dialog_* key used here exists in that module's resources, error_dialog_http_error_code included, since it takes one format argument. The error types and ConnectionCallExceptionReason are already imported from the storage API package.

I will restore the block unchanged, as a LaunchedEffect keyed on Unit. It collects viewModel.interactor.events and maps each error to a CallErrorMessage. A toast is the right choice over a dialog because these errors are transient and should not interrupt the list. The mapping also builds a second line with the code for HTTP and API errors, but only the main message goes into the toast. I am keeping that on purpose and the comment says so, because a short toast cannot show a code line well. Keeping CallErrorMessage as the carrier means a dialog could show both lines later without changing the mapping. I am reading LocalContext.current once, outside the effect, and the collector closes over it.

Edge cases drive the mapping. A null error still produces a toast with the generic unknown-error text. LocalCallError has its own text. ConnectionCallError branches on its reason across Timeout, NoConnection, ParsingError, Cancelled and Unknown. That when is used as an expression, so it must be exhaustive, and I should check that the enum has exactly those five values. HttpCallError is grouped by range: 500..599 gives the server text, 400..499 the client text, 300..399 the redirect text, and anything else, such as 200 or 600, the unknown HTTP text. Its code line formats httpErrorCode as a string. ApiCallError uses the API's own message, and its code goes through the same http_error_code format. The outer when has no else branch, so the error hierarchy has to be sealed with exactly these four subtypes plus null. Otherwise this will not compile.

Keying the effect on Unit means collection starts once when the screen enters composition and stops when it leaves. Errors emitted while the screen is gone are not shown here, and that depends on how the events flow buffers or replays, which I should check. Cancelled calls still produce a toast, and I am accepting that as the current behaviour.

A test should send one error of each kind through the events flow and check the toast text. It should cover null, local, every connection reason, HTTP codes at the range edges (299, 300, 399, 400, 499, 500, 599, 600) and an API error with a custom message. It should also confirm that the code line never appears in the toast.